The computer update-tick procedure carries a redundant cast to Block when it gets the default state of the powered-on computer block, and it has an import that only that cast uses. This is compiler and IDE noise. The procedure should read cleanly without that cast and with no unused import, and its behaviour must not change.

ComputerUpdateTickProcedure checks the world variables. If there is no shutdown, gen_exist is at least 1, and pc_shutdown is false, it builds a BlockState from COMPUTER_ON. It then copies onto that state whichever properties of the current block the new block also has. The code casts ScpTheFacilityModBlocks.COMPUTER_ON.get() to Block before calling m_49966_(). The registry object probably already yields a Block subtype, which would make the cast redundant. I need to confirm that before I drop the cast, because if COMPUTER_ON is typed more loosely the call won't compile. With the cast gone, the Block import has no other use in this file, so it goes as well.

This is part of a broader cleanup. The same kind of pass drops redundant ServerPlayer casts on pattern-bound variables and (int) casts on int literals in other procedures. I'm only removing the cast rather than restructuring anything, so the property-copy loop and the conditions stay exactly as they are. No behavioural test is needed. A clean compile with no unused-import warning is the check.